Reading a signed 32-bit value from four little-endian bytes gives wrong results whenever one of the lower three bytes has its high bit set. For example, [0x80, 0, 0, 0] comes back as -128 instead of 128. Only the top byte should carry the sign, so readings the board sends in these fields come out corrupted.

In byteMergingInt the unsigned branch is fine, but the signed branch converts every reversed byte with a plain toInt(). That sign-extends, so a lower byte such as 0x80 becomes 0xFFFFFF80, and OR-ing it in fills all the higher bits with ones. The top byte (reversed index 0) is the only one whose sign should spread. The fix is to mask indices 1, 2 and 3 with 0xFF and leave index 0 alone, which keeps the negative range for a real negative top byte. Kotlin infix shl and or share one precedence and group left to right. The existing parenthesisation already lands the top byte at bit 24 and the next at bit 16, so I only add the masks inside the parentheses I have and leave the grouping alone. I also extend the KDoc with the [0x80, 0, 0, 0] to 128 example.

A test should pin that example down. It should also check that a negative top byte still gives a negative result, and that with more than four bytes only the last four count. The new protocol tests probably cover these byte conversions. Callers that relied on the old sign-extended values still need a look.